The image loading helper's API is inconsistent. The same kind of call goes by several long, overlapping names: displayImage, loadRounded, loadRoundedImageWithPlaceholder, loadImage, and the request or URL builders. Callers in the adapters and dialogs can't easily tell which one to use. The helper should expose a short, uniform set of names, and every call site should use them while keeping the images they show the same.

In the nine-grid adapter, the image view's post callback builds a sized request with ImageLoaderHelper.getRequest(pic_url, iv.getHeight()) and hands it to displayImage. Video covers and GIF covers both go through loadRounded with a radius of 2, a null placeholder and true. The rename in the helper moves these calls to thumbnailUrl for the sized URL and to a normalImage overload that takes the same radius, placeholder and flag arguments. I'll switch this file's call sites to match, keeping every argument as it is, so the rounding, sizing and posting-after-layout behavior should stay as before. That depends on the new overloads forwarding to the same logic, which I still need to confirm in the helper itself.

Other callers change at the same time, and I need to catch them all, because any old name left behind breaks compilation. That covers BasePictureHolder, the comment adapters and the child-comment dialog, and the DateFormatter.format to formatDate rename in the child-comment adapter and dialog. I'd rather rename the methods outright than leave deprecated aliases in place, so the codebase settles on one vocabulary. A test or quick check should confirm the thumbnail URL for a given height is the same as before, and that GIF covers still show the "GIF" tag and load rounded.